The payment screen's data binding has fallen out of step with the code it binds to. It still calls accessors on the payment view model's labels, the payment options card view model, its titles and the consent texts that are no longer there under those names. It launches the pay action through a coroutine class that is no longer used, refers to a card subtext view by an old field name, and goes through an unclear helper to raise the partial-payments event. The binding should compile again and drive the same views from the current view model API, so the payment form shows its texts, visibility and actions correctly.

The binding reads every piece of text and state for the payment form through hand-written accessor calls inside executeBindings. On the summary model it uses getFeeLabel, getPayButtonLabel, getBillingStreetLabel and similar. On the fare model it uses getBankTransferDescription, getCreditCardAvailable, getPartialPaymentsVisible and getCreditCardDescription, plus four title getters. The consent texts are read through getConsentText. The click handlers make three direct calls: they launch a PaymentPayCoroutine on the view model scope with BuildersKt, call e.e.b.a.a.Z0 on partialPaymentsEvent, and call AppUtils.openDefault with two extra arguments. None of these line up with the current view models any more, so the class breaks as soon as those types are built.

The fix is to point each call at the accessor the view models expose now and leave the binding machinery alone. Each label keeps its dirty-flag mask and its updateLiveDataRegistration slot. For example, slot 8 is now fed by getCoronavirusHeaderLabel, slot 16 by getPayLabel, slot 34 by getHeaderLabel and slot 42 by getBookingSummaryLabel. The fare model slots are handled the same way: getCardName on slot 1, getSpecialPaymentAvailable on 2, isFlowSupported on 6, getTitle on 17, and the titles' new *Label getters on 4, 7, 9 and 13. I keep the local variable names (feeLabel, billingStreetLabel, bankTransferDescription and so on) as they are. They only carry values into the setter block, and renaming them would spread the change through the long setter section for nothing. Their names probably no longer describe what they hold, so a later cleanup could rename them.

For the pay click, I could keep building the coroutine in the binding. But that class is going away, and the view model is the right owner of its own scope. So the binding just calls paymentViewModel.paymentPayCoroutine(null). The partial-payments click now uses AppUtils.emitUnit on getEventQueue(). The helper it replaces has an unclear name, and emitUnit is already how PaymentEventHandler signals closeEvents. The COVID screen opens through the plain single-argument openDefault. Because the pay coroutine import is no longer needed, I drop it. The layout field cashDescriptionText becomes cardSubtext. That affects both the tag reset in the constructor and the text and visibility setters.

The edge behaviour has to stay exactly as it is. Every accessor is still guarded by a null check on labels, titles, fareModel or the texts object, and falls back to null. Both the error and the result consent branches switch to getCheckBoxText and keep reading the gcc and pp button texts. The empty-string visibility rules that follow the description reads are unchanged, so an empty description still hides cashIcon, cashText and the subtext view. Because I am not touching the masks, a mismatch between a getter and its slot would not show up at compile time. That makes it important to check that each new getter takes the slot its predecessor held.

Some things outside this class have to agree. The layout must declare cardSubtext. AppUtils needs emitUnit, setPaymentItems (which now replaces setPartialPayments for the payment history list) and a single-argument openDefault. PaymentViewModel needs paymentPayCoroutine taking one nullable argument. The sibling bindings, such as the promo code card and the passenger form, go through the same kind of realignment, and I want them to build together with this one.

A test should bind a PaymentViewModel and a PaymentOptionsCardViewModel with known LiveData values, then check that each text view shows the value from its new accessor. It should check that getSpecialPaymentAvailable and isFlowSupported toggle between VISIBLE and GONE, and that an empty getTitle hides cardSubtext. It should also check that tapping pay calls paymentPayCoroutine once, and that the partial-payments click emits exactly one event on the event queue.